The download service no longer fits the code around it. Other parts of the app, such as FileUtils.startTask and OnAppStopCoroutine, start the service through names that DownloadService does not offer: a static `instance`, a `startRunning()` on its companion, and a static `stopFrom(flag)`. The service should also sit on the shared service base that the rest of the download code now uses. What should stay the same: each start command refreshes the notification with the active-task count, `stop()` runs the current stop action, and once the service is destroyed a later `stop()` does nothing.

Today DownloadService extends DownloadService2 directly. Its `stop()` calls `DownloadService2.Companion.getCompletionCallback()`. `onDestroy` swaps that callback for the no-op `DownloadService$c.INSTANCE` and clears the OkDownload monitor. `onStartCommand` calls `reportProgress` with `FileDownloadTaskMgr.instance.countActive()` and returns 1 (START_STICKY). Callers elsewhere now expect a service built on a base that names these ideas a stop action and a notification update. They also reach the companion by names this class lacks, so the project will not build against them until the class offers those names.

I move the parent to BaseService and use its names: `getStopAction`, `setStopAction` and `updateNotification`. I do not keep calling DownloadService2 directly. BaseService extends DownloadService2, and its holder reads and writes the same `DownloadService2.completionCallback` field. `updateNotification` forwards to `reportProgress`. So behaviour is kept and only the names change. The no-op set in `onDestroy` still lands in the one field that `stop()` reads, so "stop after destroy does nothing" still holds.

On the companion I add `startRunning()`, which calls `start("task")`. I add a static `instance` that points at the same Companion object. I also add a static `stopFrom(flag)`, which passes the flag on to `Companion.start`. That name does not match what the method does, so I need to check with OnAppStopCoroutine's caller what it expects before relying on it. `prepare()` stays empty.

A test should check three things. First, `stop()` invokes whatever stop action is set. Second, after `onDestroy` the action is the no-op and the monitor is null. Third, `onStartCommand` pushes `countActive()` through `updateNotification` and still returns 1.